When a weight is entered for today with "recalculate goals" switched on, the day's recommended calorie and macro goals should be worked out again from the new weight and saved, the same way goals are computed elsewhere in the app. Today the weight entry screen only copies whatever recommended goals were already stored, so the targets can stay stale after a weigh-in. The weight entry view model also no longer fits the project's current RxJava 3 setup, helper package and settings API, and needs to be brought in line.

WeightEntryViewModel has two jobs. It tracks the latest weight for the selected day, and it saves a weight entry, which deletes and re-inserts the weight and then may recalculate goals. The recalculation step uses observeRecalculateEnabled, which combines the user's recalculate setting with whether the goals are recommended. If that holds and the entry is for today, it reads goalsRepository.observeRecommendedGoals(date) and writes those values back with insertEntry. That only copies the recommended goals that are already stored. Nothing feeds the newly entered weight into the goal calculation, so after a weigh-in the day's targets reflect the old weight. The fix is to have the view model hand the day to RecalculateGoalsUseCase, which does the real calculation, instead of putting a second and weaker version of it here.

The use case is a suspend API that returns a Result, and the save chain is an RxJava Completable built from deleteEntry(...).andThen(insertFat). I'll bridge the two with rxCompletable and call getOrThrow, so a failed calculation comes out as an error in the subscriber and is logged by Timber.e rather than dropped. The use case takes a DayDate, so the Date chosen for the entry goes through DateRepository.computeDayNumber. I have to make sure this is the same day-number mapping the rest of the app uses, or the goals land on the wrong day. The new constructor parameter means the dependency wiring for this view model must change too. The coroutines-rx3 bridge probably needs adding as a dependency.

The rest of the file doesn't match the project any more. The imports point at an unclear f4 package and the operators have single-letter names, while other view models, such as the dashboard one, now use RxJava 3 and app.helpers. I'll move to the rxjava3 Flowable and Maybe, keeping h_2 and w_2 as import aliases so the signatures stay readable with minimal churn. Then I'll write the operators out as map, doOnNext, switchMapMaybe, zip, firstElement, flatMapSingle, filter, flatMapCompletable, subscribeOn and observeOn. The settings interface now has observePendingUpdates and observeRecalculate. The pending-updates input to the flag comes from observePendingUpdates instead of observeDayGoals. How the flag gets written, isFlag versus setFlag, still needs a look against the current SettingsRepository.

There are a few details to watch. The helper daysBetween becomes an extension, and I'll call it as Date().daysBetween(date). I need to check its sign convention so the "DayOffset" analytics value keeps the meaning it had with daysBetween(date, Date()). The recommended check becomes observeAllEntries().map { it.last().isRecommended }. That assumes the list is never empty, and last() throws if it is, so I want to confirm the entries stream always carries at least one goals row for users who can reach this screen. The recalculation is still guarded so it runs only when the entry date is today and the setting is on. Past-day entries keep the old goals.

The flag logic itself is unchanged. It is set when the absolute difference from the baseline reaches 4.535919, or when updates are pending. It is applied only when observeForceUpdateRequired reports true.

A Robolectric test should drive the real weigh-in sheet for a user who started a week ago at 80 kg with recommended placeholder goals. It should leave the recalculate switch on, pick 78.5 and save. Then it should assert that today's weight reads back as 78.5. It should also assert that today's goals entry was recalculated, meaning it no longer holds the placeholder values and is still marked recommended.